The payment, subscription, promo-code and profile screens all get the rider's credentials for their requests through an accessor whose name ends in a bare "2". Nothing in that name says how it differs from any other credentials getter, or what happens when the rider has no stored credentials. Readers have to open the base class to find out, and new code can easily pick the wrong accessor. I want this accessor to have a descriptive name that says it returns credentials or falls back to login, with every caller updated. Request behaviour should stay exactly the same.

Today every request built in BasePaymentMethodsActivity gets its credentials from getCredentials2(). That covers card removal, auto-renew, auto-refill, persona updates, commuter benefits, and the add/edit card requests inside the nested result handlers, which reach it through activity.getCredentials2(). The same call appears in EditPaymentMethodsActivity, ViaPassActivity, RideCreditActivity, MapActivityNew, PromoCodesActivity and ProfileUtils.updateProfile. The name says nothing about intent. The "2" suffix probably exists because a plainer credentials getter already lives on the base activity, and this variant was added beside it. As I understand it, the variant hands back the stored credentials and sends the rider to login when there are none. I still need to confirm that against the definition before I settle on the wording.

The cause is purely a naming problem, so the fix is a rename to getCredentialsOrLogin(). It is applied at the definition, wherever that lives in the base activity hierarchy, and at every call site. One option is to keep getCredentials2() as a deprecated alias that forwards to the new name. That would shrink the change, but it would leave two names for one behaviour, which is the confusion I want gone. Another option is to fold the behaviour into the plain getter. That would change semantics for callers that do not expect a login redirect. A straight rename keeps each call site's behaviour identical and makes the contract visible at the point of use.

A few edge cases deserve care. The nested classes in BasePaymentMethodsActivity and MapActivityNew call the method on an activity reference rather than on this, so a search for unqualified calls would miss them. ProfileUtils is a static helper that takes a BaseRiderActivity, so the method has to stay reachable from that type after the rename. MapActivityNew calls getId() directly on the result when it sets the Forter account id. I am not changing what the method returns, but the new name draws attention to the login path, and it is worth a look at whether that call can run without credentials.

Beyond the files I am editing, the method's declaration must be renamed too. Any other subclasses, fragments or helpers that call it must move with it, and that includes other files in this change. Once the declaration is renamed, the compiler will catch any caller I miss, so a full build is the real completeness check. Comments or documentation that mention the old name should be updated as well.

Since behaviour is meant to be unchanged, the build is the main test. Beyond that, a test should pin down that requests built from these screens still carry the same credentials object as before. In particular, the add-card, edit-card and get-account paths should send the rider's stored credentials. If there is existing coverage of the missing-credentials path that redirects to login, it should keep passing under the new name.